In SkidLayoutManager, scrolling by touch and animated snapping both misbehave. The scroll handler reports a consumed amount with the wrong sign, so RecyclerView misreads how far the list moved. Every animated scroll after the first one replays the first scroll's distance. Fix both so scrolling and snapping land where requested.

When the scroll method lays out items, it returns consumed as scrollOffset minus newOffset minus dy. That is the negation of the right value. Consumed should be the difference between the offset the layout wanted, newOffset plus dy, and the offset it actually ended at, scrollOffset. I will flip the expression to newOffset + dy - scrollOffset. I should still look at how newOffset and scrollOffset get set above this point, to confirm the clamping makes that difference equal to the dy the list really moved. That matters because RecyclerView uses the returned value for nested scrolling and edge effects.

The animated scroll builds scrollAnimator once with ValueAnimator.ofFloat(0, distance) and reuses it. Because of that, later calls keep the old distance. I am keeping the reuse and calling setFloatValues(0, distance) on every call, which is cheaper than rebuilding the animator and the update listener each time. Each call also adds a new AnimatorListener, so listeners pile up across calls; that still needs a look. Tests should pin down two things: two snaps in a row with different distances each land on their own target, and the consumed value at a boundary matches the offset that was actually applied.